In the visible telemetry adapter, both the item-move handler and the remove helper call their working copy of the list `temp`. That name says nothing about what the copy holds, which makes the drag-reorder and removal logic harder to read. The copy should get a descriptive name, and the behavior must stay exactly the same.

In `onItemMove`, the code copies `currentList` into a mutable list and swaps the elements at `fromPosition` and `toPosition`. It then hands that list to `listener?.onItemsOrderChanged`. `removeAt` makes the same kind of copy, removes the first element equal to `item`, and passes the copy to `submitList`. In both places the local is called `temp`, which says only that it is short-lived and nothing about its contents. I'm renaming it to `items` in both functions so they read the same way and the name says what the list holds.

This is a pure rename of a local inside each function, so nothing outside them needs to change. I'll keep the copy-then-submit pattern and the existing comments as they are. ListAdapter ignores a resubmitted current instance, so mutating in place is not an option. The existing behavior still needs to hold: the swap order reported to the listener, and the removal of only the first equal item.